The 80mm signed financial document print layout builds each of its sections with bare integer type codes (1, 3, 4, 5). Reading the layout, you cannot tell which section is a page header, print header, body or summary without looking up what each number means, and a mistyped number would go unnoticed. The section types should be stated by name in this layout, so it reads clearly and stays in step with the rest of the print code. The printed output must stay exactly the same.

Every section-building method here calls the PrintSection constructor with a literal type code. createPageHeader passes 1, createPrintHeader passes 3, createPrintBody passes 4, and createPrintSummary, createPrintSummary1 and createPrintFooter1 all pass 5. The numbers carry meaning that only PrintSection knows, so this layout is hard to review. Since no other file changes, I am relying on PrintSection already exposing named constants for these kinds, PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY, and I will use those.

This only works as a pure refactor if each constant's value matches the literal it replaces. I still need to check PrintSection to confirm that PAGE_HEADER is 1, PRINT_HEADER is 3, PRINT_BODY is 4 and PRINT_SUMMARY is 5. If any differ, sections would be placed or repeated differently. createPrintFooter1 deserves the closest look. Its name suggests a footer, but it currently passes 5, which is the summary type. I will keep that exact value by using PRINT_SUMMARY and not switch it to a footer constant, because that would change where the remarks print.

The flags set alongside each section stay as they are: isKeepTogether on the header sections and createPrintSummary1, and isPrintHeaderOnNewPage on the body. For a test, I would render a sample document before and after and compare the output. Page headers, the print header repeated on new pages, and the summary and remarks blocks should all come out identical.